The comment above the umbrella-icon check on the current weather card describes rain amounts and uses an amount-sized threshold example, but the value it guards is a chance of rain. It misleads anyone tuning the threshold, so it should describe chances with a percent-scale example.

When the 2 bit of alertTypes (alertTypes & 2) is set, the card takes a value r from WeatherUtils.getRainAmount. If the day has both day and night parts it uses the larger of the day and night values, and otherwise it uses only the false (night) part. The comment calls these "amounts" and gives a threshold of 5 with amounts 3 and 6. The umbrella tip work treats this value as a percent chance of rain, so the wording and the example are on the wrong scale. Someone reading it would likely set a threshold near 5 and get an icon on almost every day.

I'm only correcting the comment. It will say the larger chance is used, that negative chances count as 0, and will give a 50 threshold with 30 and 60 as the example. I'm not renaming getRainAmount, because it lives in WeatherUtils and is probably used elsewhere. Still, the name is unclear, and I need to check that it really returns a chance. I should also confirm that the comparison after this point still clamps negatives to 0. Behaviour doesn't change, so no new test is needed here. The umbrella tip test already exercises this path.